On the brand list screen, the parse step for search brands can override a list that is already on screen. If the parse fails, the page switches to the empty state with a retry button even though brands are visible. If it succeeds before the list loads, the content view shows too early. Separately, a custom-brands block with a missing item list can crash the screen. The status view should follow whether the brand list is actually shown, and a missing list should count as empty.

Right now, when the brand parse finishes, onBrandsParsed stores parsedBrands in searchSourceBrands and always calls statusLayout.showContent() on success. On failure it always calls showEmpty(true, true) and wires up the no-data button. That handler knows nothing about allBrands. So a failed parse for search can blank out a list the user is looking at, and a successful one can show content while allBrands is still null. I'll keep the searchSourceBrands assignment unconditional so search still gets the new list. I'll only call showContent when allBrands is non-null, and only show the empty state when allBrands is null. I'll also update the parseBrands doc comment to say this. Whatever fills allBrands probably toggles the status itself, but I still need to check that.

In the custom-brands block, templateList.size() is called without a null check. The comment there already says customBrands is set even when the list is empty, so a null list should take the same path as an empty one: no layout manager and no click handlers. Tests should cover four cases. A parse failure with allBrands set keeps the content view. A parse failure with allBrands null shows the empty state. A parse success before allBrands loads does not show content. A null templateList does not crash.